Every named logger is supposed to write to its own log file, named after the logger. Today all loggers end up sharing one file appender. Each time a new logger is set up, that appender is re-pointed at the new logger's file, so earlier loggers' output moves into the latest file. Each logger should keep writing to its own file. Resetting the logger should close and detach those per-logger outputs cleanly.

Right now `attachFileAppender` checks whether the logger already has an appender carrying its own name. If it does not, it takes the single shared `appender`, calls `setFile` with the logger's path, and attaches that same object via `attachTo`. Because the object is shared, every logger that was attached before now follows the new file. That is the bug. The reset path loops over `LogManager.getCurrentLoggers()` and removes only the shared instance from each logger, then closes it.

I want to keep the shared appender as a template: configure its file, record it in `tag`, and set append mode. `attachTo` then has to give the logger its own appender, named after the logger and set up the same way, rather than attaching the shared object. That part lives outside this function and still needs checking. The existing name check then makes a second call for the same logger a no-op. The method mutates the shared template and `tag` before building the copy, so I'm marking it `@Synchronized`; otherwise two threads could interleave and one logger could end up on another's file. On reset, each logger's appender is found by `it.name`, closed and removed, and then the template is closed. A test should attach two differently named loggers, write through both, and check that each file holds only its own lines. It should also check that a reset leaves no appender named after either logger.